The callback names on SourceController do not say what they do. `reset()` actually signals that a period wants to continue loading, `setMediaSource` reports that a period has been prepared, and `setMediaItems` passes subtitle formats. This misleads anyone implementing the interface or writing tests against it. Every method name and parameter name should describe its real meaning.

What each method does today is clear from its callers. MediaPeriodManager calls `reset()` from `onContinueLoadingRequested`, and the aggregator forwards that call to `bufferUpdateService.onPeriodContinueLoadRequested()`. `setMediaSource` is wired to `onInternallyPrepared`, and it merges subtitle tracks into the prepared period's track groups. SourceMediaSourceFactory calls `setMediaItems` with the distinct subtitle formats. I am renaming these to `onPeriodContinueLoadingRequested`, `onPeriodPrepared` and `setSubtitleFormats`, and I am also tidying parameter names such as `periodUid` and `trackSelections`. I am keeping the existing signatures instead of adding new methods, so behaviour stays the same.

Because this is an interface change, every implementation has to follow it. That includes the anonymous controllers in this test and in PlaybackPipelineTest. Other implementers elsewhere in the project still need a check. The javadoc that mentions `reset()` also needs updating. This test should keep pinning down the same thing as before: when a period is prepared, the side-loaded subtitle formats appear in the track selection. The only difference is that the hooks in this test are now called `onPeriodPrepared`, `onPeriodContinueLoadingRequested` and `setSubtitleFormats`.